When the user declines a mandate, the autopay setup screen's exit-on-success path still posts the old mandate event and goes back through the accompanist FragmentNavHelper. The Jar UPI home therefore isn't told to refresh. The decline flow should notify the home screen the same way the other UPI success flows do, then return to the previous screen.

Today ExitOnSuccessCollector checks uiState.value.declineMandateSuccess. When it is set, it posts MandateEvent(status = 3) on the default EventBus and then calls FragmentNavHelper.navigatetoBack(fragment). Across the Jar UPI feature, the refresh signals are being folded into one JarUpiHomeRefreshEvent. That covers mandate setup success, request decline, collect approval, manage autopay and UPI Lite reactivation. A subscriber listening for that event would probably miss a MandateEvent from this path. So I post JarUpiHomeRefreshEvent(3) here, keeping the code 3 that the neighbouring flows use.

For navigation I switch to fragment.findNavController().popBackStack() and drop the FragmentNavHelper dependency, as the PAN screen's back navigation also does. This keeps the order the comment describes: the event goes out first, then the screen pops. Other files still using MandateEvent or FragmentNavHelper need a look. A test should check that a decline-success state posts JarUpiHomeRefreshEvent(3) before the back-stack pop.